In the levels screen, the star-rating code passes around a boolean simply named `bool`. The name says nothing about what it means. A reader has to trace it all the way down to the image selection to learn that it decides whether a star is drawn filled or blank. Please give this flag a name that states its meaning everywhere it appears in the star-drawing helpers. Behaviour, layout and the textures chosen must stay exactly as they are. This is a readability cleanup only.

Three private methods share the flag today. `createLevelStarsLayout` loops over `EvConstant.NO_OF_STARS` positions. For each position it sets `bool` to true when `increment + 1` is at most the star count that the episode controller returns for the level, and false otherwise. It passes that value to `getSingleStar`, which forwards it to `getstarImage`. There, true selects `levelStarFilledTexture` and false selects `levelStarBlankTexture`. So the flag always means "this star is filled", but the name `bool` only states its type.

I'll rename the local variable and both parameters to `filled`, since that matches the texture it ends up choosing. The `if/else` that assigns true or false could be collapsed into a direct comparison. I'm leaving that alone so this stays a pure rename that is easy to check. The same goes for the odd lowercase `getstarImage` and the `noOfcolumns` spelling. Fixing those would widen the change beyond the flag, so I'll leave them as they are.

All three methods are private, so no caller outside this class sees the parameter names, and nothing elsewhere needs to change. The comparison, the switch over positions 0, 1 and 2, the spacing sizes and the alignment values all stay untouched. A test, if one existed, would check that a level with N stars shows N filled star images followed by blank ones. That outcome should be the same before and after the rename, so compiling and a quick visual check of the levels screen is probably enough.